On the level screen, the stop control works backwards. Pressing stop leaves the orientation sensor running, and resuming turns it off. The toggle should start and stop the level's readings as labelled. While the level runs, it should give its "now level" feedback, the toast and click meant for screen-reader users.

Right now LevelScreenContent computes active as the negation of the stopped state and passes it as the first argument to PositionUtils.LevelContent. That value reaches the level's effect as enabled, and the effect treats enabled as a stop request. When enabled is set and the tracker is registered, it unregisters and installs a do-nothing task. When the tracker is unregistered, it registers and installs the feedback task. When the tracker is registered and enabled is clear, it does nothing. With the negated value, the first run registers as it should. Pressing stop then does nothing, and resuming unregisters the tracker.

I will pass the stopped flag straight through rather than flip the effect's condition, because that branch is tied to which task gets installed. This also means SpiritLevel's listener has to become a mutable pendingTask that the effect can replace. A test should check that stop unregisters the tracker and silences the feedback, and that resume registers it again with the feedback task.